The UI tests each walk the view hierarchy their own way to locate buttons and other widgets: some use a breadth-first queue, some recursion, some start at the decor view. Every test class should search the screen the same way, so behaviour is consistent and helpers stop being copied between classes.

Today `button` in this test builds a breadth-first queue from `getWindow().getDecorView()` and returns the first `Button` whose text matches the label. `LoginTest` recursively collects button texts from the decor view. `EngineTest` keeps a private `find(Activity, Class)` that recurses depth-first from `android.R.id.content`. So there are three copies of the same walk, with different roots and orders. I am moving `EngineTest`'s version into `AppTestCase` as a public static `find`, because it already takes a type and returns a list, and it covers both other uses. `button` becomes a filter over `find(activity, Button.class)`, and the `ViewGroup` import goes.

Two behaviours change. First, the search now starts at the content view and not the decor view, so buttons outside the content area, such as title or action bar widgets, are no longer found. Second, the order is depth-first layout order, so when two buttons share a label the first match may differ. The tests that click buttons by label should still pass. Any screen with duplicate labels probably needs a look.